The edit element screen builds its layout through helpers with unclear names such as c9.l_2.a, c9.s1_2, c9.r2_2.e, c9.r2_2.d, c9.s_2.d and c9.x_2.a.b. Nobody reviewing or changing the screen can tell from these calls what each one does: a row arrangement, a weight, fill-width, fill-size, a box measure policy or a box alignment. I want these spots to use the named Compose foundation layout APIs so the code reads clearly, with no visible change to how the screen lays out or behaves. Other screens are getting the same treatment.

Inside EditElementComposable the content is laid out by hand. A name row is built from a measure policy fed with c9.l_2.a as its horizontal arrangement. The name text gets a c9.s1_2 modifier carrying a clamped weight. The strength label uses c9.r2_2.e(modifierCompanion, 1.0f). The image box takes its policy from c9.s_2.d(Alignment.Center, false), and the image inside it uses c9.r2_2.d(modifierCompanion, 1.0f). The reset button row is positioned with c9.x_2.a.b(modifierCompanion, bottomEnd), and the Done section puts a c9.s1_2 spacer before its button. The surrounding code and comments show what each call is for. The weight comment talks about taking the width left over after the icon button. The box holds the image and then the button row. The button row is said to take the bottom alignment with Spacing.medium as its padding.

From how they are used, I read these helpers as the Compose layout primitives. c9.l_2.a is Arrangement.Start. c9.s1_2 is the weight element, LayoutWeightElement. c9.r2_2.e and c9.r2_2.d are fillMaxWidth and fillMaxSize with a fraction. c9.s_2.d is maybeCachedBoxMeasurePolicy. c9.x_2.a.b is BoxScope.align on BoxScopeInstance. I will swap each call for the named form and keep every argument. The weight keeps its clamp to Float.MAX_VALUE and its fill flag of true. The fill fraction stays 1.0f. The box policy keeps Alignment.Center with propagateMinConstraints false. The align call keeps BottomCenter under the same Spacing.medium bottom padding through c9.e_2.D.

LayoutWeightElement, BoxScopeInstance and maybeCachedBoxMeasurePolicy are internal to compose foundation. Calling them directly from this file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so that goes above the package line. The alternative would be the public RowScope.weight or Box { } entry points. That would mean restructuring the hand-written row and box emission, which is driven by composer calls with explicit key hashes and materialize. I want to keep the emission untouched and only make the names readable, so direct use of the internal classes fits better. The align call goes through with(BoxScopeInstance), because align is a member extension of BoxScope.

Some calls stay as they are. c9.k2_2.a still builds the row policies, c9.l_2.g builds the spaced arrangement, and c9.e_2.D and c9.e_2.g handle padding and spacers. I am not certain enough of what those map to, so I leave them for a later pass rather than guess. The "invalid weight; must be greater than zero" guard before the spacer weight stays in place even though 1.0f always passes it.

There are edge cases where a wrong mapping would go unnoticed. If c9.r2_2.d were fillMaxWidth and not fillMaxSize, the cropped image would lose its height inside the bordered box. If c9.x_2.a.b were matchParentSize and not align, the reset row would cover the whole image. The imports need care too: Arrangement, BoxScopeInstance, LayoutWeightElement, fillMaxSize, fillMaxWidth and maybeCachedBoxMeasurePolicy must come from androidx.compose.foundation.layout. They must not clash with the wildcard ua.* import. The other screens getting the same work, such as the video settings, the subscription and guidance lambdas and the interop helpers, use the same mapping and the same suppression, so all of them should agree.

A test should pin down the layout, not the names. In the name row, the text should take the width left after the icon button. The image should fill its box. The reset button row should sit bottom-center with a medium bottom inset. When showDoneButton is set, the weighted spacer should push the Done button to the end. A screenshot test of the screen before and after, with and without the Done button, would catch any wrong mapping.